When Unity asks for a cropped photo through takePhoto, the crop quality and the final resize use the upload size limit instead of the compression quality the caller passes. A caller asking for, say, a 500 size limit and quality 70 gets a crop quality of 500. The compressionQuality argument should control the crop output quality and the resize step, as its name says.

In startTakePhoto, the PictureSelector chain passes uploadImgMaxSize to cutOutQuality, and the onResult callback passes it again as the fourth argument to TakePhotoHelper.resizeImg. The comment above the chain even says uploadImgMaxSize is used as the crop output quality. Meanwhile compressionQuality arrives as a parameter and is never used in this part of the method. The two values mean different things, a size limit and a 0–100 quality, so passing the size limit through makes the crop quality wrong whenever they differ. The existing test hid this by calling takePhoto with 80 for both.

The fix is to use compressionQuality in both places and to rewrite the comment to match. Changing only cutOutQuality would leave resizeImg getting a size where it probably expects a quality. I should still check resizeImg's signature to confirm that its fourth parameter is a quality. uploadImgMaxSize then goes unused in these lines, and I need to check whether it is used anywhere else in the method. The test should call takePhoto with clearly different values, such as 500 and 70, and assert that PictureSelectionConfig.getInstance().cropCompressQuality is 70. It should also confirm that the picker still starts and that SelectPhotoOK still reaches Unity.